Several sort modes in SortComparator cast their inputs to the wrong types. Mode 6, which orders entries by the top and then the bottom of their bounds, and mode 20, which orders entries by key in descending order, both treat their elements as LocalizedMessage. Modes 8 and 9 cast to ValueHolder, while mode 10, which compares the same kind of values, uses OtherValueHolder. When these modes are used with the objects they actually sort, the casts are probably wrong and can fail at runtime. Each mode should cast to the type its callers pass in.

Mode 6 casts both arguments to LocalizedMessage and reads a field named bounds, which it then casts to RectBox to compare top and then bottom. Mode 20 casts to LocalizedMessage and compares the key field in reverse order. A localized message with bounds and a key in two unrelated sort modes reads like one class standing in for two unrelated shapes. Modes 8 and 9 cast to ValueHolder, but the descending mode 10 right next to them casts to OtherValueHolder. That suggests all three sort the same holder type, so modes 8 and 9 probably fail with a cast error on the objects they receive.

One option is to widen LocalizedMessage with whatever fields these modes need. I would rather give each mode a small type that matches what it compares. That means an entry holding a node and its RectBox bounds for mode 6, and an entry holding a key and a value for mode 20. For modes 8 and 9 I will switch to OtherValueHolder to match mode 10. I still need to check that value on OtherValueHolder is comparable the way compareNullable expects. The rest of the comparison logic stays as it is, including the tie-break on bottom in mode 6 and the reversed argument order in mode 20.

The code that builds lists for these modes also has to construct the new entry types. That needs a look across the project. Tests should sort BoundsEntry items with equal tops and check they are ordered by bottom. They should sort KeyedEntry items and check descending key order, including null keys. They should also check that modes 8 and 9 sort OtherValueHolder ascending without a cast failure.